The collected-matches list can crash while a row is being drawn if a match has no photos. This happens when the photo data is missing or is an empty array. Such rows should show no cover image instead of taking the list down.

Right now getView takes bean.getMatchPhotos(), parses it with JsonUtils.parseArray into a list of strings, and calls get(0) for the cover passed to ImageLoader.displayImage. If the match has no photos stored, or the JSON array is empty, this breaks: get(0) fails on an empty list. A null string probably makes the parse throw or return null, which then fails on get(0). I still need to check how JsonUtils.parseArray handles null input.

I'll skip the parse when the field is null, and only load the first photo when the parsed list is non-null and non-empty. For the other case I clear the ImageView with setImageDrawable(null), because these views are recycled through the holder and would otherwise keep another match's cover. The nearby handling of a null type name in the title is a separate issue, and I'm leaving it alone. Tests should cover a null photos field, an empty array, and a normal array, and check that a recycled row without photos shows no image.